The view bindings in the about screen and several dialogs and activities do not refer to view ids through the usual `R.id` class. They use `R.ViewId` instead, in both the `@BindView`/`@OnClick` annotations and the hand-kept `$$ViewBinder` classes. This is probably why those references fail to resolve against the generated resources and the module does not build. I want every one of these bindings to refer to its ids the normal Android way. The screens should then compile and bind the same views, with the same click handlers and error descriptions as today.

Right now `AboutActivity` declares its fields and click handlers with ids like `R.ViewId.build_version`, `R.ViewId.debug` and `R.ViewId.main_content`. Its binder resolves the same names through `finder.findRequiredViewAsType` and `finder.findRequiredView`. The other binders I'm touching follow the same pattern: `PopupShare`, the `BoxRewardSuccessDialog` inside `TaskListActivity`, `VoiceRewardRedPackActivity`, `UnlockPostDialog` and `NewerRewardLoginDialog`. The layout ids themselves (`tv_pkg_name`, `vg_official_site`, `rv_share_list`, `btn_action` and so on) look right. Only the nested class they are read from is off. Android's resource compiler puts view ids in `R.id`, so `R.ViewId` is probably not a class the build generates. I still want to confirm nothing in the project defines it before I drop it.

The fix is to read every one of these ids from `R.id`. I could add an `R.ViewId` alias somewhere instead, but `R` is generated, so that isn't a sane place for one. An alias would also leave the annotations pointing somewhere that the annotation processor and lint don't expect. Correcting the references keeps the annotations and the binder classes consistent with each other. That matters because each binder mirrors its activity's `@BindView` and `@OnClick` declarations one for one.

Everything else in the binders stays as it is. The description strings passed to the finder are unchanged, for example "field 'mDebugView' and method 'debug'". So are the `DebouncingOnClickListener` wrappers, the stored view fields like `view2131820766` that unbind uses, and the `castView` call in `NewerRewardLoginDialog`. The `castView` call takes the id as well, so it needs the same correction as the `findRequiredView` just before it. It would be easy to fix one and miss the other. In `AboutActivity`, the ten-tap debug behaviour on `main_content` keeps its counter in the view's tag. Only the annotation's id reference changes there, not the logic.

More files than these use the same pattern. I need to search the whole source tree for `R.ViewId` and change every occurrence, in annotations and in the generated-style binders alike. Once that search comes back empty, the build should resolve everything. I'll also check that each id exists in the layout each class inflates. A required lookup throws at bind time if the view is missing, and a wrong type fails the same way.

For testing, the main check is that the module compiles with no remaining `R.ViewId` references. Beyond that, an instrumentation test that opens `AboutActivity` should confirm binding succeeds and that `tvPkgName`, `mViewBuildVersion` and `mDebugView` are non-null. It should also confirm that a click on `vg_official_site` or `tv_agreement` reaches its handler. Similar smoke tests would be useful for the dialogs: showing `UnlockPostDialog` or `NewerRewardLoginDialog` should not throw from a required lookup.